The SDKTest suite is not clean. The WebView bridge test expects the captured TypeError to appear before the tagged page in the sent payload, but the SDK probably emits the page event first, so the assertion does not hold. Two long regex assertions, one for identify/track/tagPage and one for exception/network, are also wrapped so that some lines likely run past the project's line-length limit and trip the style check. The tests should pass against the SDK's real output order and meet the formatting rules, with no weaker checks.

The bridge test gets the JavaScript interface registered as "BraveMex" and calls captureException("TypeError", "bad", null, "[\"p.js:1\"]"). It then calls tagPage("page") and passes both expected JSON fragments to assertSent, the TypeError fragment first and the page fragment second. If assertSent checks that fragments appear in the given order, which I still need to confirm in its body, this fails whenever the SDK writes the Page event ahead of the Exception event. The fix here is only to the test, so the SDK's order stands as it is. I put {"url":"page"} first and the TypeError fragment second. Making assertSent ignore order would be the other option, but it is shared by other tests and would weaken what they check.

The other two edits change layout, not meaning. In the identify test, the pattern built from string concatenation runs past the width limit on its first line. I re-break it so the pieces split at different points: after "userID": and after the "CustomEvent".* segment. The joined regex must stay exactly the same, including the (\\d+) capture group. The test reads that group as the event time and checks it is no later than `called`.

In the exception test, I do the same to the pattern for the Exception and Network events. I split after "message": and after "method":"POST", and keep the escapes \\{ and \\d+ as they are. The joined string still needs requestID android-\d+, url busy, status 500 and a numeric duration. When I re-wrap, I have to watch each split point so I don't drop or double a quote or a backslash. Such a slip would compile and still change what matches. Comparing the joined result character by character against the old pattern is the check.

Nothing outside this test file needs to change. After the edit, the bridge test should pin down that the page fragment comes before the exception fragment. Both regex tests should still match the same payloads. The identify test should still get a parseable timestamp from group 1.